On the Indy NXT home screen, the fantasy card never shows the user's fantasy picks, even after the driver and entry data have loaded. The card should list the picked drivers under the fantasy image: cost before entry opens, race points once it is available. The main IndyCar home screen should do the same.

Right now the Indy NXT fragment keeps its own fantasyDrivers and entryAvailable fields, and PhoneHomeFragment declares the same pair separately. The fantasy-loading path sets entryAvailable when both driver requests return entries, and then it stops. Nothing fetches the user's team picks afterwards, so fantasyDrivers stays null. The shared updateFantasyCard in BaseHomeFragment only returns true and never renders anything. I'm moving both fields up into BaseHomeFragment so that one updateFantasyCard can read them for either series. The card inflates a row per driver through FantasyDriversAdapter and reports whether there were any picks.

Right after entryAvailable is computed, the Indy NXT fragment needs to call fetchTeamDataFantasy with the race, event and team, so that fantasyDrivers gets filled. The parent fragment needs the matching fetchTeamData call. A failed driver request yields null here, and that only clears entryAvailable. It should not stop the team fetch. A test should check that the card lists the picks with points when entry is available and with cost when it isn't. It should also check that the card reports nothing to show when there are no picks.